The transition picker's presenter code uses names that no longer match the APIs it calls. These are the material-loading callback type, the Task background/continuation calls with their UI-thread executor, and the presenter's accessor for its view. Along with other editor presenters and adapters, it needs to match those names again, so the editor builds and transitions still load and reach the view.

Right now fetchTransitions in TransitionItemProvider passes a bare MaterialCallback to MaterialApi.loadPage. It runs ResourceResolveTask through Task.a(...).b(..., Task.b), and it reports results through getView(). These names don't line up with the APIs any more. The callback is the nested type MaterialApi.MaterialCallback. The Task entry points are callInBackground, continueWith and UI_THREAD_EXECUTOR. The presenter base probably now exposes the view through getValue(), since VideoEffectsPresenter makes the same switch. I am only renaming. The control flow stays as it is: resolve local files in the background, then on the UI thread report onLoadFinished for an empty list or onTransitionsLoaded otherwise, then call onFetched. onError still logs and forwards t.message.

I am not restructuring this, for example into coroutines. The goal is only to match the current API surface, so behaviour should stay identical. It matters that the continuation keeps running on the UI executor, because it touches the view. The empty-list branch and the error path both need to keep calling the same view methods. A test should check that an empty result calls onLoadFinished, that a non-empty one calls onTransitionsLoaded on the main thread, and that onFetched fires only after a successful load. The sibling adapters and presenters get matching renames such as mItemList and bindItem.